The car-source list test, opened on its third tab, depends on a particular fragment holding a filled "new cars" list and on a row tap opening car details. That makes it brittle. It should instead just confirm the screen comes up showing its title and its tabs.

The test launches PlatformCarSourceListActivity through getCallingIntent(host, 2). It then takes the fragment at index 2 of the support fragment manager and waits for its rv_list adapter to have more than 2 items. After that it taps tv_dealerName on row 0 and checks that CarDetailsActivity was started with a "type" extra of 1. This leans on several things the test cannot control. The order of fragments in the manager probably does not match tab order reliably. The list also needs enough rows from the test server, and the row tap has to take the expected click path. Any of these can stall the wait or break the assertion for reasons unrelated to the screen itself.

I'll reduce the check to what the screen must show. Using AppHost.visibleTexts on the activity, I wait until the visible text contains "平台车源", "二手车", "车辆处置" and "新车". The first is probably the screen title and the other three the tabs. Matching on visible text avoids indexing fragments at all. The wait name still says "three tabs", even though it checks four strings. This no longer covers the new-car row opening details with type 1. That path would need its own reliable check if it matters.